The per-area test bases (order, archive, coins, weather, tabs) and some individual tests each carry their own copies of the same small helpers. These read a TextView's text, count or build rows of lv_msg_list, and query the test server's api. The copies drift and clutter each base. Tests should get these helpers from one shared place.

OrderTestBase defines its own static count, row and two text overloads. Their bodies are the same as the ones in ArchiveTestBase, CoinsTestBase and MemberListsTest. WeatherTestBase and TabsTestBase keep their own api and s helpers. Every area that needs to look at a list row or a label writes the helper again. The cause is that AppTestBase, which all of these extend, offers none of them. So I am moving them up into AppTestBase as protected statics, with api, s and a names helper, and deleting the local copies.

Overloading across classes would be the other route. I am not taking it, because a local static with the same signature would only hide the base one, and the copies would linger. Once the order helpers are gone, the ListView, TextView and View imports in OrderTestBase have no use, so they go too. Callers keep the same names and arguments and should compile unchanged, though each package still needs a look. The existing order tests passing unchanged is the check.